The save-document dialog no longer compiles against the rest of the app. Several helpers, repository methods, listener callbacks and navigation calls it relies on now go by different names. A few calls into the Android support library also use short, unclear names (`b_2.b`, `fragmentManager.a`) that should be the readable library methods.

The dialog needs to build again and keep working exactly as it does now: the storage permission check, toasts, saving and linking documents, uploading images, resuming after a pause, and popping back from the image view. It is on the main path for attaching documents, so it cannot stay broken.

Today `SaveDocumentDialog` calls a set of names that its collaborators no longer offer. These are `Utilities.showShortToast`, `getMainActivity().navigateBack()`, `documentRepository.createDocument` and `linkToServiceActivity`, plus `fsDocumentRepository.uploadImageDocument` and the two repositories' `resume()`. It also overrides `onImageUploaded(String)` from its upload listener. The neighbouring fragments are being moved onto the new vocabulary in the same sweep: `showToast`, `setRefreshComplete`, readable fragment manager and pager methods. So this dialog has to follow, or the build fails here first.

The cause is simply naming drift, not a behaviour bug. I don't want to change what any call does, only what it is called. The mapping is:
- `showShortToast` becomes `showToast`, with the same activity and message arguments.
- `navigateBack` becomes `goBack`, in both the post-save exit and the dismiss listener.
- `createDocument` becomes `saveDocument`.
- `linkToServiceActivity` becomes `createServiceActivityDocumentLink`, with the same `serviceActivityId` and `documentId` order.
- `uploadImageDocument` becomes `saveImageDocument`.
- The upload repository's `resume()` becomes `resumePendingRequests()`.
- The document repository's `resume()` becomes `registerPendingListeners()`.

The last two are a deliberate split. I need to check that each name matches what that particular repository actually does on resume, rather than assuming they are interchangeable.

The support-library calls are a separate cleanup. `android.support.v4.content.b_2.b(getActivity(), WRITE_EXTERNAL_STORAGE)` is compared against `PERMISSION_GRANTED`, so it is the permission check and should read `ContextCompat.checkSelfPermission`. `fragmentManager.a("showimage", 1)` pops the "showimage" back-stack entry, so it becomes `popBackStack` with the same name and flag. I'm choosing the asynchronous `popBackStack` rather than `popBackStackImmediate`. The sign flow fragment uses the immediate variant for its own call, so I should confirm the plain pop is the one this call site maps to, since the timing differs.

The listener override matters most for correctness. Renaming `onImageUploaded` to `onDocumentSaved(String documentId)` keeps the `@Override`, so the compiler will tell me whether the interface really declares that signature. If the interface instead has overloads of `onDocumentSaved`, I need the `String` one. The body stays the same: reset the upload state and add the new `Attachment` to the list. The comment before the online multi-attachment branch names this callback, so I'll update it to say `onDocumentSaved(String)`. That keeps it accurate and distinguishes it from any other overload.

Edge cases stay as they are. The offline and single-attachment path still queues the attachment locally. The "Image not found" toasts still use translation key "35551". When `fragmentManager` is null the pop is still skipped, and a failed camera file still shows its message and returns. The resume block still runs only when `uploadInProgress` or `saving` is set, and still null-checks `documentRepository`. Other implementers of the same listener and other callers of these repositories are probably being renamed elsewhere in this sweep, but I'll check that nothing still refers to the old names.

A test should pin down a few things:
- Denying storage permission still leads to the rationale or the request.
- A save with no attachments ends in exactly one service-activity link call with the right ids.
- A document saved in online multi-attachment mode triggers `onDocumentSaved` and adds one attachment.
- Resuming with an upload in progress calls `resumePendingRequests` and redraws progress at the stored value.
- Resuming while saving calls `registerPendingListeners`.
- The toast texts are unchanged.